The binding class for the Mine/settings screen is named ContentBinding and sits in a generic app.ui.binding2 package. It should instead carry a name and package that match the fragment_mine layout it binds. That way the screen's binding can be found and understood at a glance.

SettingFragment inflates R.layout.fragment_mine and binds it through viewBinding(ContentBinding::bind). The class's own doc comment calls it a holder for the "content layout", which says nothing about the screen it serves. Its package, app.ui.binding2, is unclear and unrelated to the app's com.garderia.camera namespace. I am renaming the class to FragmentMineBinding and moving it into com.garderia.camera.databinding. The name follows the layout, the usual view-binding convention, and the doc comment will say "mine layout". I am not rewriting the class itself. Its fifteen positional constructor arguments and its missing-id lookup in bind stay exactly as they are.

The class name appears in more than one place: the declaration, the constructor, the return type of bind, and the constructor call inside bind. Every one of these has to change. In the fragment, only the import and the method reference change. Any other users of ContentBinding probably need the same update, and I still need to check for them. It is also worth confirming that a generated binding of the same name does not clash with this one. A test only needs to pin down that FragmentMineBinding.bind on an inflated fragment_mine still resolves all the views, including title.